The remittance purchase model and many sibling model classes annotate their fields with a_2 and c_2 from com.google.gson.u. What those annotations are is unclear, and they probably do not match the annotations the standard Gson library recognises. As a result, JSON keys like display_rate or to_amount may not bind to the fields. Fields should map reliably under Gson's normal annotation handling.

Right now every field in Remittance carries a_2 plus c_2 with a JSON key: display_rate, from_amount, id, pending_status, remittanceID, status and to_amount. The key strings look right, but the annotation types come from an unclear package. Rather than rely on it, or write a custom adapter per class, I want the public Gson annotations. Expose replaces a_2 and SerializedName replaces c_2, one for one, with every key string kept exactly as it is. Gson also reads annotations in any order, so classes like Agent and Recipient that put the key annotation first can keep that ordering.

The same swap is needed across the other model classes that use this import pair. Expose only matters if the Gson instance is built to exclude unexposed fields, so whether the project's Gson builder does that still needs a look. Field types stay as they are, so Remittance's rate and amounts remain primitive doubles and default to 0.0 when absent. A test should deserialize a JSON sample into Remittance, check each getter, and confirm serialization writes the same keys back out.